Several of the confirmation and input dialogs built in DialogTool name their local Dialog `loadingDialog`, even though none of them is a loading indicator. They are login prompts, break and preview confirmations, record-over notices, text input, report and upload prompts. The misleading name makes these methods harder to read and review, and it suggests a spinner-style dialog where there isn't one. The local should be given a neutral, accurate name in each of these factory methods. Behaviour must stay exactly as it is: same styles, the same buttons that do or do not dismiss, the same finishing-activity check, and the same returned dialog.

Each of these static factories follows the same pattern. It inflates a layout and creates a `Dialog` with either `R.style.buyvideo_dialog` or `R.style.style_dialog_break`. It wires the buttons, calls `setCancelable(true)` and sets the content view, then shows the dialog only when `context.isFinishing()` is false. It returns the dialog either way. In all of them the local is called `loadingDialog`, probably because the pattern was copied from a real loading dialog and the name never changed. Nothing in these methods displays progress, so the name misleads anyone reading the click handlers or the comments about who is responsible for dismissing.

I'll rename the local to `dialog` in every method where it appears: the login prompt, `createBreakUnfinish`, the record-over dialog, `createBreakPreview`, the text-input dialog, `createReprtDialog` and `createIfUptoCommunite`. A plain `dialog` describes the object without claiming a purpose. It also keeps the methods uniform, which matters because they are near-copies of each other and readers compare them side by side. I'm not pulling the shared setup (cancelable, content view, finishing check, show) into a helper, even though the repetition invites it. Some methods use `setContentView(layout, params)` with `WRAP_CONTENT`/`FILL_PARENT` and others use plain `setContentView(v)`. Folding those together is a separate change and could alter behaviour. This edit should stay a pure rename.

Every reference has to move together, because the variable is `final` and captured by the anonymous `OnClickListener`s. In the login and upload-prompt dialogs the cancel handler calls `dismiss()` and then the listener. The text-input dialog's cancel dismisses directly, and its confirm dismisses only after `onSure` when the trimmed text is non-empty. The break, preview and record-over dialogs deliberately never dismiss in their handlers, and their comments say so. Those handlers should not gain or lose a `dismiss()`. In `createReprtDialog` the body of the `RadioGroup` checked-change listener still needs a look. If it touches the dialog anywhere, that reference must be renamed as well, or the method won't compile.

I also need to confirm the new name collides with nothing. The inner `onClick` parameters are named `v` and shadow the outer inflated view `v`. That is already the case and the rename doesn't change it. Each method should be checked for another local, parameter or class field named `dialog` that the new local would clash with or shadow. `createPreDialog` and any other methods in the file that still use `loadingDialog` are outside this change, and I'm leaving them as they are. If one of them really is a loading dialog, the old name may even fit there.

Nothing outside these methods should need to change. The name is local, and callers only see the returned `Dialog`. The signatures, styles, layout resources and listener callbacks (`onCancelListener`, `onCountinue`, `onSure`) all stay the same, so call sites are unaffected. The Chinese inline comments on `setCancelable` and `setContentView` stay on their lines.

Since there is no behavioural difference, the main check is that the project compiles with no leftover `loadingDialog` references in these methods. A test that exists or gets written should pin down the behaviour the rename must not disturb. On a non-finishing activity each factory returns a showing dialog, and on a finishing one it returns a dialog that isn't shown. Cancel and confirm dismiss in the login dialog, and cancel dismisses in the upload dialog, but neither does in the break, preview and record-over ones. Input confirm with blank text neither calls `onSure` nor dismisses.